The product search list draws its row dividers with a divider decoration the project keeps in its own lists package. We want it to use the standard divider from the Android support library instead, so the list looks like other stock lists and there is one less custom drawing class to maintain.

Today the fragment imports DividerItemDecoration from ru.renrevia.components.lists, next to EndlessRecyclerOnScrollListener, which handles the paging. The support library's android.support.v7.widget.DividerItemDecoration has the same simple name. Importing it in place of the project one therefore leaves the identifier in the fragment body unchanged, which is the smallest way to switch. I don't rename or wrap it. The catch is the constructor: the support class expects a Context and an orientation constant. I still need to look at how the fragment builds the decoration and adjust the arguments if they differ.

EndlessRecyclerOnScrollListener stays in components.lists and is still imported. It asks for the next page when the list is within VISIBLE_THRESHOLD (5) items of its end, and only after the item count has grown since the last request. Swapping dividers should not affect it.

The project's own DividerItemDecoration may have no callers left afterwards. That needs a search before anything is removed.

To check the result, I should confirm that search results show dividers in the vertical list and that the dividers still look right as more pages load through the scroll listener.